A raid saved mid-fight crashes on resume if its definition has since been edited down to fewer waves than the saved wave index. The raid should resume at its last remaining wave and keep spawning mobs, so editing a raid file never breaks a running raid.

In ActiveRaid, currentVariant calls def.waves().get(waveIndex) directly. It only clamps variantIndex against the pool's size. If a raid is saved at, say, wave 2 and the definition is then cut down to one wave, the lookup goes past the end and throws. Wave spawning, the boss bar mob count and the warmup delay all go through this method, so the raid can't run at all. The simplest fix is to clamp waveIndex the same way with Math.min against waves().size() - 1 and update the comment to cover waves as well. I'd rather not rewrite the saved index on load, because clamping at the point of reading matches the existing variant handling. It also probably keeps the other readers of currentVariant consistent without touching anything else.

For the test, I'll extend runningRaidResumesAfterRestart. Its second server currently runs "quarira list", "tick step 120" and "data get entity @e". I'll make it also kill the mobs, tick once and stop, so the raid is saved at a later wave index. Then a third server restarts with SIEGE pointing at CALM_JSON, which has fewer waves, ticks 5 and checks that a slime, presumably from CALM's last wave, is spawned.